When a channel goes into a blackout that has no replacement stream, the player hides the stream and shows the default blackout message. But it does not behave well after that. The blackout start is expected to be tracked once per blackout, and the stream should play again on its own once the restriction lifts. Host apps need both: an accurate blackout count for analytics, and viewers who are not left on a dead blackout screen after the event ends.

In ValvoroTVPlayer, when the restriction replacement URL is null, empty or broken, the code disables the stream player, calls onBlackoutStart on the completion listener and then releases mVideoPlayer. The existing comment already says that leaving the blackout needs a new player instance. What the released player does not record is that it is now in a restriction. Its content type stays whatever it was while the stream was playing. The restriction polling probably decides what to do by looking at that state. While the blackout lasts, each tick would then read "restricted, but not showing restriction content" and go through the blackout path again, tracking blackout_start again. When the restriction ends, it would see nothing to leave, so the stream is not rebuilt.

The smallest fix is to tag the player with ContentType.RESTRICTION through setState, keeping its current state, just before release. That way the rest of the restriction logic treats the blackout like any other restriction content. I prefer this to adding a separate blackout flag beside the state, because that flag would have to be kept in sync in every place the state is read. The call has to come before release, in case release resets state. I still need to check that the exit-from-restriction path builds a new instance rather than reusing the released one.

The test in PlayerFragmentTest should start sport-arena with no restriction and wait for STARTED. It then switches the server to "now" and waits for the blackout message, then lets at least two more restriction polls pass. After that it lifts the restriction and waits for a new HLS .ts segment request. Finally it asserts that the message is GONE and that exactly one /track/blackout_start request arrived. The class comment needs a line describing the new scenario.